The PlaceSearchBinding2 binding class, like the other generated-style binding classes in app.databinding, calls and overrides methods under short, unclear names: q(), s(), v(), z(), n(), x(), i(), A(). It also refers to types such as androidx.lifecycle.c0_2 and to a com.bumptech.glide.c_2 helper. None of these match the public API of the AndroidX data binding library. The class should be written against the library's real ViewDataBinding and LiveData API so it builds, overrides the right framework hooks and can be read and maintained. Its binding behaviour must stay exactly the same.

Right now PlaceSearchBinding2 gets its view slots from androidx.databinding.h_2.u(root, 8, null, sViewsWithIds). Its constructor ends with s(). It overrides q(), s(), v(), z() and n(), and inside them it calls x(), i(id) and A(slot, liveData). It reads LiveData values with d(), and it pushes list items through com.bumptech.glide.c_2.m(...). The dirty-flag logic itself is sound. setVariable-style handling sets 0x4, 0x8 or 0x10 for variable ids 2, 1 and 4. Invalidation assigns 0x20. The bind pass tests 0x37, 0x35 and 0x36 so that each RecyclerView rebinds only on its own LiveData bit. The problem is the names. They are unclear and do not line up with ViewDataBinding. So the overrides are not the framework's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the helper calls are not requestRebind, notifyPropertyChanged and updateLiveDataRegistration.

My plan is to rename everything to the library API and leave the flag arithmetic alone. For slot mapping I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds). The leading null is the DataBindingComponent argument, which this layout does not use. The slot count stays 8, as the comment explains. The LiveData locals become androidx.lifecycle.LiveData, and d() becomes getValue(). The list binding goes through BindingAdapters.setItems. The layout arguments (dummy_item, latest_item or place_list_item, dummy_item), the item list and adapterHolder stay the same as today. I'll need to check that this adapter exists with that exact parameter order for the RecyclerView targets.

One detail needs care. The framework's onFieldChange takes (int localFieldId, Object variable, int fieldId), but the current v() declares (int localFieldId, int fieldId, Object variable). I have to reorder the parameters to match, or the @Override won't compile. The body refers to the parameters by name only, so the switch on localFieldId and the fieldId == 0 checks keep working unchanged. The constructor still calls invalidateAll() last, after every view field and tag is set. The comments there and elsewhere still refer to n() by that name. That's harmless for behaviour, but worth tidying later.

I could keep thin wrapper methods under the old names that forward to the real ones. I'd rather not. That keeps two vocabularies alive, and since these are @Override methods, the framework would call the real names anyway. The other binding classes in this package are getting the same treatment so the package is consistent. StoreBinding also gets setContainedBinding for its include, IncludedLayouts for sIncludes, and setLifecycleOwner. MainBinding2 and DevBinding get the same renames. Any other caller of the short names elsewhere in the project will have to move too, and that still needs a search.

For edge cases, viewModel can be null. In that case the bind pass still calls updateLiveDataRegistration with a null LiveData, which unregisters the slot. The getValue() reads are guarded by a null check on the LiveData. setVariable still returns false for any id other than 2, 1 or 4 and changes no bit. hasPendingBindings still only looks at mDirtyFlags, because this layout has no include.

A test should pin down the following. A freshly built binding reports hasPendingBindings() true. setVariable returns true for ids 1, 2 and 4 and false for others. After executeBindings, both resultList and mboundView3 receive their items through the adapter. A change to loadingState alone rebinds resultList but not mboundView3, and a change to dataState alone does the reverse. Setting only the click listener must not trigger either LiveData read.